The support email in the help screen puts "Tidy" plus a value into its subject and a "Tidy v." line into its body. The repository method behind that value is named as if it returns the current album name, but it returns the app's version name. Several other repository methods also have names that do not match what they do. The names should match the behaviour so that callers, and the email text built from them, read correctly.

Today `callEmailForm` builds the subject from the view's tag in brackets, then "Tidy ", then `PhotoDataRepository.getInstance().getCurrentAlbumName()`. `sendEmail` puts the same value into its "Tidy v." body line. The implementation is documented to return the app's versionName, or an empty string if the lookup fails. So the output is already correct, but the call sites read as though an album name goes into a version line. The neighbouring methods are just as misleading: `getAlbumNames` returns the send history, `deleteAlbumByPath` feeds it, and `deleteAlbum` saves the distance unit.

I will rename these methods in the `AlbumRepository` interface and in `PhotoDataRepository` so the names say what the methods do. I am not adding correctly named methods beside the old ones, because that would leave the misleading names in use. Every caller has to move with the rename: both email paths here, `Menu_HelpActivity`, `SupportEmailClickListener`, `Menu_ThemeActivity`, the two setup menus that show "Tidy " plus the version, and the share-history code in the album and photo activities. Other callers may exist, so I should search the project for the old names after renaming.

Runtime behaviour should not change. When the version lookup fails, the subject still ends in "Tidy " and the body line in "Tidy v.". The tag passed to `callEmailForm` must still be non-null. A test should check that a view tagged "Bug" produces the subject "[Bug] Tidy " followed by the version name, and that the body's "Tidy v." line carries the same value.